The drawing code refers to the wrapper's graphics context and image types by the single-letter names y and z. This makes every field and paint-method signature hard to read and easy to confuse. These types should be referred to by readable names across the game's rendering code.

Right now this GameScreen holds overlayImage and backBuffer as z, and canvasGraphics and overlayGraphics as y. paintScene takes a y. It only becomes clear from usage that z is an image and y is a drawing context. Several GameScreen variants, GameEngine and GameCanvasBase all import the same two classes from javax.microedition.androidwrapper. So I rename the wrapper classes themselves to Graphics and Image and update every import and declaration to match. Local aliases or comments in each file would leave the real type names cryptic everywhere else.

This is a pure type rename. No field changes value, and the switch on screenState in paintScene behaves the same. One edge case is parameters named y alongside the type y, as in drawRectOn(y g, int x, int y, ...). Those need care so only the type changes, not the coordinate. Other wrapper classes such as o, s and u keep their names for now. The test is simply that the project compiles and renders identically.